On the phone binding screen, tapping the back arrow at the top does nothing, so users cannot leave the page through it. Tapping the back icon should close the bind-phone screen and return to the page underneath, like the back icon on other screens.

Right now onViewCreated looks up the views and registers the fragment's own onClick only on sendCodeTv and bindBtn. The class comment says the same thing. backIv is a field, but no listener is ever set on it, so a tap on iv_back never reaches onClick. I'd guess onClick already has a branch for the back icon that is never triggered. I still need to check that branch and confirm it pops this fragment off the stack. If it doesn't, I'll add that handling. The fix is to register the same listener on backIv as the other two views use, instead of giving it a separate lambda. That keeps all click routing, including whatever FastClickCheck does, in one method. The class doc comment should also list iv_back.

For a test, I'll host the fragment in the test stack host, start it on top of the first fragment, click iv_back, and assert that only the first fragment remains. That pins down that the back icon really leaves the screen, not just that a listener is attached.